The DAO class that loads query results into models is named ModeQueryList, which drops the "l" from "Model". Its sibling classes are ModelQuery and ModelUpdate, so the name looks like a typo. It makes the class hard to search for and it reads inconsistently wherever it appears. Please give it the correctly spelled name across the app, with query behaviour left exactly as it is.

ModelQuery's findList helpers all build and return a ModeQueryList, which its find helpers use. That class loads every row of a cursor into models up front and closes the cursor. The misspelled name reaches callers through the return types of the four findList overloads and the local variables in both find overloads. Callers then name it in imports, fields and locals: ApplyAddActivity, UserParseHelper, SearchUserActivity, DeptSelectActivity, CommonMethod, AppyRecordActivity and probably others. I could keep the old class as a deprecated subclass or alias. But the class is internal to the app with no outside consumers, so a straight rename is cleaner and the compiler will catch any reference I miss.

The class and its constructor become ModelQueryList, and the file moves so the file name matches the public class. In ModelQuery I change every return type and local, and I touch nothing in modelToSql, the where/orderBy handling or the query calls. Each caller's import and declarations change with it. I leave variable names like mModeQueryList and modeQueryList alone to keep the change narrow. No behaviour changes, so the main check is a full build with no leftover ModeQueryList references. An existing findList test, if there is one, should still return the same models and counts.